The component registration helpers in app.components are written against opaque single-letter types and methods such as c_2, q_2 and d_2, with calls like l, m, b, f and d. Nobody can tell what a registration does without guessing. These helpers should read as the Firebase components API they actually use. Registered coordinates, context-derived coordinates and the descriptor lookup must behave exactly as before.

Today ComponentBuilders exposes coordinate, which hands back a c_2 built by c_2.l from a Coordinate and its class. That shape matches a set contribution. contextualComponent builds a set entry with a q_2.k dependency on Context and a factory. resolveComponent reads Context from a d_2 through a. The names are unclear, but the shapes line up with Firebase's Component.intoSet, intoSetBuilder, Dependency.required and ComponentContainer.get, so I am mapping each call one-to-one. I won't wrap them in local aliases, because that would just move the confusion somewhere else. ComponentDescriptor changes in the same step: its c_2.e and q_2.n become Component.builder and Dependency.setOf, and it reads its input through container.setOf.

One wrinkle is naming. The package now has its own Component interface, so ComponentDescriptor has to fully qualify the Firebase Component. In ComponentBuilders the Firebase import stands alone. Set membership relies on CoordinateValue's equals and hashCode over group and artifact, so duplicate coordinates collapse to one. A test should register a fixed coordinate plus a contextual one whose resolver reads the Context. It should check that the descriptor sees both, and that registering an equal pair twice still yields a single entry.